Several callers across the player screens, content lists and coroutine code expect a few helpers on CollectionUtils that it does not offer yet. They need a context switch for suspending work, the last element of a list, and a mutable copy of a collection. Without them those callers cannot be built.

CollectionUtils already has the pieces these callers need under other names. lastElement returns items.get(items.size() - 1), copyToArrayList wraps a collection in a new ArrayList, and coroutine context switching lives in Coroutines.withContext. Other code probably calls last, toMutableList and withContext by those names, so I am adding them as thin delegates rather than renaming the existing methods. Renaming would break whatever already calls lastElement and copyToArrayList.

For last, I keep the behaviour of lastElement. It fails on an empty list, unlike lastOrNull, which returns null. toMutableList gives a fresh, independent ArrayList, so changing it leaves the source collection alone. withContext hands context, block and continuation straight to Coroutines.withContext and returns its result. That result may be a suspension marker, so callers have to pass it through unchanged. Tests should check that last fails on an empty list, that toMutableList returns an independent copy in the same order, and that withContext returns exactly what Coroutines.withContext returns.